Alarm settings pages say there are unsaved changes when nothing has changed, as soon as a page holds voice prompt periods. Two periods with the same start and end times should count as the same, so a saved or freshly read page shows as unchanged.

VoicePromptsTime holds its start and end as int arrays, in {hour, minute, second} form. It implements Serializable and Parcelable but not equals or hashCode, so two instances compare only by identity. The view model's checkDataChange probably compares the beans it loaded with the ones being edited. Copies made by Gson or by a Parcel are always new objects, so they never match, and the page keeps reporting a change. I add equals and hashCode based on the values. Using Objects.equals on the fields would not help, because arrays themselves compare by identity. So I use Arrays.equals and Arrays.hashCode, which also handle null arrays. The hash is 31 times the start hash plus the end hash, which keeps it consistent with equals. I compare with getClass() rather than instanceof so that equality stays symmetric.

The same gap exists in other beans such as ScheduleBean and its WeekBean, so they get matching methods. Other alarm beans still need a look. A unit test should check that two periods with equal arrays are equal and have the same hash. It should also check that a different second makes them unequal. On the page side, a test should show that checkDataChange turns false after a save and reload.